CoroutineCollector still types its completion as CompletionHandle, while the surrounding continuation classes are moving to the shared Dispatchable124<Any?> completion type. Bring the collector in line so that every continuation in the chain passes around one common completion type.

CoroutineCollector extends CoroutineContinuation3 with an arity of 3 and takes a CompletionHandle completion. Its invoke path, which builds a fresh step, also casts args[2] to CompletionHandle before it constructs a new CoroutineCollector with the owner. Neighbouring classes such as SuspendLambda3 and ResumeContinuation4 are switching their completion parameter to Dispatchable124<Any?>. If the collector keeps the old type, either the cast in invoke or the super call probably stops lining up with what callers hand it.

I'll change both places together: the constructor parameter type and the args[2] cast. Changing only the constructor would leave a cast to a type that callers no longer pass. I still need to confirm that CoroutineContinuation3's constructor accepts Dispatchable124<Any?>, and to check any other call sites that build CoroutineCollector. A test should run a collection through this step-creation path and verify that the resumed completion is the same object that was passed as the third argument, with no ClassCastException.